Events such as RefreshEvent2 are posted through several different bus wrappers across the app: EventCenter, an unnamed EventBus with f()/q(), and f41. Subscribers registered on one bus can miss events posted on another. All posting should go through the one greenrobot EventBus so that notice lists and other screens reliably refresh.

In TeamNotifiDetailActivity, a successful withdrawal ("撤回成功") posts RefreshEvent2(true) through EventCenter.getDefault(), then finishes so the notice lists can reload. If the list screens subscribe on greenrobot's EventBus, and the rest of this migration points that way, the event probably never reaches them. The fix is a direct swap to org.greenrobot.eventbus.EventBus.getDefault().post with the same event and the same order before finish(). I am not adding a wrapper, because the cause is that there are several buses in the first place. The unnamed.EventCenter import goes away.

The same swap is made in the other posters: TeamNoticeEditActivity, the adapters, the reply callbacks, the download and video code, and AreaFragment's publish. Subscribers still need a look. Any class still registering on EventCenter or f41 would stop receiving events, so their registration and @Subscribe handlers must match. A test should check that a registered greenrobot subscriber receives RefreshEvent2 with refresh true after a successful withdrawal.